The gradient fill handler still hands its gsLst, lin, path and tileRect children to their sub-handlers through the older child-delegation call. It should use the same start-element delegation the other drawing handlers use, so gradient fills keep parsing consistently.

Right now the start-element dispatch in GradFillHandler strips the prefix and, for gsLst, lin, path and tileRect, builds GsLstHandler, LinearGradientHandler, FillPathParser or a BoundsParser tagged "tileRect". It then passes each one to parseChildElement with the context, localName and attributes. Other handlers such as CNvPicPrHandler are moving their child delegation to handleStart, probably the shared entry point on ElementHandler3. If this class keeps calling parseChildElement, it ends up on a different path from its siblings, or stops compiling if that method goes away.

I am keeping the change to a call-site swap. The argument order is the same, so each branch only needs the method name changed. The tileRect comment and the fallback that skips unrecognised children stay as they are. I still need to check that handleStart really does push the sub-handler and route its end event the way the old call did. A test should feed a gradFill containing all four known children plus an unknown one. It should then confirm that the stops, linear settings, path and tileRect bounds reach the model, and that the unknown child and its content are skipped.